The zoomable image view in ZgTcZoomImageView misbehaves in several ways. Images larger than the view are sometimes fitted along the wrong axis, so part of the picture is cut off instead of the whole image showing. After resetting to the initial layout or after a drag, earlier zoom or drag state carries over and makes later gestures jump or drift. The view should always fit the whole image, centred, and start each gesture from clean state.

When the image is larger than the view, the code chooses between fitting the width and fitting the height by comparing w-viewWidth with h-viewHeight. That compares absolute overshoot in pixels. It picks the wrong axis in some cases where the view's width and height differ. For example, in a narrow tall view, a wide image with a smaller pixel overshoot in width can still need more shrinking in width. The correct test compares the ratios w/viewWidth and h/viewHeight. Whichever ratio is larger decides the fit, so the scale viewWidth/w or viewHeight/h keeps the whole image inside the view. I compute the ratios in floats so integer division cannot collapse them.

Each fit branch sets only one translation field and leaves the other one stale from a previous image or gesture. The width-fit branch now also zeroes translateX, and the height-fit branch zeroes translateY. In the initial draw path I reset scaleRatio to 1, so the next zoom starts from the base scale. In drawDragged I clear dragDeltaX and dragDeltaY once the translation is applied, so the same delta is not added again on the next frame. I haven't checked the touch handling that reads these fields, and it still needs a look. Tests should cover a wide image in a tall view and the reverse, and confirm that both translations and scaleRatio are reset after a fresh layout.